There are no tests today for merging songs on the home screen. We need tests that build a list of songs, merge them under a name in each quality (low, mid, and default), and check the output. They should cover the file's duration and bitrate, the result row, and its play, share, close and delete actions. Without this coverage, regressions in merging go unnoticed.

The test helper class `Home` already wires up the merge service for binding. `bindableMergeService` sets up a `CmdService` through Robolectric and registers its binder with the application's shadow, but it returns nothing. A test therefore cannot get at the running service to inspect or drive it. I'll make it return the service. Existing callers that ignore the result keep working.

A merge test also needs to drive `ActivityHome` the way a user would. I'll add `merge(name, quality)`. It clicks `mergeText`, fills `edt_filename` in the dialog, checks a radio button in `rad_group_aq` unless quality is -1 (meaning leave the default), and presses the positive button. I'll also add `add(File...)`, which feeds each song to `onRatingResult` as a `MediaItem`, the same path the picker uses.

The test should pin down several things. It should check the merged duration, which is roughly the sum of the inputs. It should check the bitrate for each quality, reading both values through ffprobe. It should also check the result row's filename and the success toast. I also want to handle the activity's "canmer" event, so cancelling shows its own toast instead of being silently ignored.